The update screen binds its views through an unclear ButterKnife.a call, after first reading a static map into a local that is never used. The binding setup should be readable, use ButterKnife's ordinary bind call, and match the other screens that bind the same way.

Today onCreate in UpdateActivity sets the layout, reads ButterKnife.a_4 into a raw Map called bindings, and then calls ButterKnife.a(this, getWindow().getDecorView()) to fill fields such as tvUpdate_1. The local map is never used, and neither name says what it does. That is the only reason the class imports java.util.Map. I could leave the static read in place and rename only the call, but nothing consumes that map, so it goes along with the import. Calling ButterKnife.bind on the decor view keeps the same target and root, so the views should still be populated before setText runs.

The same pattern appears in SpinActivity, SplashActivity and SettingsActivity, and a ViewHolder in SpinDailyRecyclerAdapter calls ButterKnife.a with the item view. They should all move to bind together. A test should launch the update screen with a "version" extra and check that tvUpdate_1 shows the formatted version text.